Several fragments have parameter and local names that are vague or break Java naming conventions, such as a capitalised `Json` parameter and a boolean called `flog`. This makes the code harder to read and review. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

In CollectFragment, `getCollect` takes a boolean named `flog`. All it does is decide whether to show the "加载中..." loading dialog before `getUserCollects` is called. The doc comment already says the reload path passes true to show the dialog, so `isShowDialog` states the meaning directly. Both `onSuccessCallback` overloads name their string parameter `Json`, which is capitalised like a type. Renaming it to `json` follows lowerCamelCase. The same cleanup runs through sibling fragments: `Payload`, `viewPower`, `man`, `jbGoodsData`, `mSing` and similar names get descriptive replacements.

These are purely local renames. Parameter names are not part of a Java method signature, so the `BynHttpCallback` overrides still match and callers of `getCollect` are unaffected. I do need to update every use inside each method body. That includes the `isShowDialog` check, the `onSuccessCallback` body that presumably passes the text to `initView`, and the `switchSortTag` forwarding. The risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour, such as the dialog showing only on reload and the `isAdded()` guard, should stay the same.